The startup screen (logo, licence terms, loading bar, first-run prompt) still talks to the old helpers: the old config holder, the old app canvas singleton, the old text drawing and measuring calls, the old settings commit and the old device-code call. The rest of the UI has moved to the shared navigator canvas, settings store and graphics utilities, so this screen no longer fits with them. Bring the startup screen onto the same helpers so that accepting the terms, saving settings and handing off to the main canvas behave exactly as before.

Right now StartupScreen mixes two generations of helpers. Most of it already uses Config2 for screen size and fonts, but the logo loader writes and reads `Config.resourcePath`. Text goes through `GraphicsUtil.drawText` in both a four-argument and a five-argument form. Widths come from `GraphicsUtil.textWidth`, the header gradient from `drawGradientBox`, and settings are flushed with `SharedStore.getInstance().commit()`. The hand-off at the end of loading, and again on entering state 3, goes through `App.getApp()`. Other screens such as PopupDialog now use `Navigator.getInstance()`, `GraphicsUtil.measureWidth` and `fillGradientV`, so this file is the one left behind.

The fix is a straight migration with no change in behaviour. The resource path moves to Config2. It is still set to "/" before `logo.png` is loaded, because the image path is built from it. Both forms of `drawText` need care. The four-argument calls (title, list lines, the 同意/拒绝 soft-key labels) map to `GraphicsUtil._dS`, whose name is unclear but which takes the same graphics, string, x and y arguments. The one five-argument call, the centred loading text with anchor `1 | 16`, maps to `GraphicsUtil.drawString`, which takes the anchor. I'll check that `_dS` draws top-left the way the old four-argument call did. If it doesn't, the title, list and labels will shift.

I'm also switching width measurement to `measureWidth`, in both its String and char[] forms. That matters in two places. The 拒绝 label is right-aligned at `screenWidth - width`, and `contentWidth` is taken from the first wrapped licence line and used to centre the list. The header gradient goes to `fillGradientV` with the same colours, 0x4E5E77 to 0x262E3D, and the same 25-pixel height, matching what PopupDialog now uses for its boxes.

The lifecycle pieces need the most thought. When the user presses -6 or -5, the screen sets `Config2.serial`, moves to state 3, saves settings, then starts Home. That order stays, and only the store call changes to `saveSettings()`. I'll still confirm that `saveSettings` persists what `commit` did. State 3 now calls `display.setCurrent` on the navigator instance and clears `running`. The loading thread's start call and the one at the end of `changeState` also move to `Navigator.getInstance().start()`. All three must point at the same object, or the display would show one canvas while another one runs. The comment that the thread's start runs only after `running` is cleared, which `changeState(3)` does, still holds. In `buildSerial`, the platform fragment now comes from `detectPlatform(false)`. I still need to look at what the `false` argument controls, so that the fragment has the same form as before and the 40-character truncation behaves the same.

I'm not wrapping the old names in adapters or keeping `App` as an alias. That would leave two ways to reach the main canvas, and PopupDialog has already dropped `App.getCanvas()`. Other callers of `App`, `Config.resourcePath`, `textWidth`, `drawText` and `commit` elsewhere in the project still need a search, because removing the old entry points would break them.

A test should run the startup flow from state 0 through state 3. It should check that the navigator canvas becomes current and is started, that settings are saved before Home starts, and that -7 still calls `notifyDestroyed`. On the drawing side, it should check that 拒绝 ends flush with the right edge, that the licence list is centred using the measured width, and that the loading text stays centred under the progress box.